The test `theHomeCardsMoreScenesOpensTheRobotsSceneList` in `SceneListActivityTest` navigates through ARouter. It can fail or misroute when an earlier test has already set ARouter up against a different application instance. The test should reliably open the robot's scene list whatever ran before it.

The test builds its application with `ScreenTestSupport.start(new ARouter$$Group$$scene())`, then calls `ContextUtils.init(app)` and `BindingTable.register()`. ARouter starts routes from the application it was set up with. If another test already set it up, this test's navigation from the home card's "more scenes" entry probably uses a stale application rather than the fresh one, so the scene list screen is not launched where the test looks for it.

The fix is for the test to clear ARouter's recorded setup state before it starts its own app. Then the initialisation inside `ScreenTestSupport.start` applies to this application. `TestApp` already exposes `forgetARouterInit`, so I call it at the top of the test. I keep the change in this test instead of changing how `ScreenTestSupport` starts apps, which could affect other tests. A short comment explains why the call is needed. The test itself still has to show that the robot's scene list opens when it runs after other ARouter-using tests.